The Dagger-generated injector classes in this app refer to members-injector and provider helpers by short names like b.d_2, b.a.h_2 and b.a.i, which nothing in the project's imports resolves. Because of this the component and injector classes for MainActivity and the others neither read clearly nor build against the Dagger library. They should use the real Dagger types so that injection compiles and works as intended.

In DaggerMainActivityInjector, mainPresenterInjector and mainActivityInjector are declared with the type b.d_2, and initialize passes b.a.h_2.a() into SystemMessagePresenter_Factory.create and MVPBaseActivityInjector.create. It then builds mainActivityInjector from b.a.h_2.a(mainPresenterInjector). The meaning of those names is unclear from this file alone. From how they are used, though, the no-argument call acts as a do-nothing members injector, and the one-argument call wraps an existing injector. Those two roles match Dagger's MembersInjectors.noOp() and MembersInjectors.delegatingTo. The field type lines up with MembersInjector<T>. I'm replacing each with the Dagger type and adding imports for dagger.MembersInjector and dagger.internal.MembersInjectors. I'm not writing my own small helpers, because the factories and MVPBaseActivityInjector probably expect Dagger's MembersInjector interface anyway, and using the library keeps these classes in the same form as the rest of the generated code.

The same mapping has to be applied to DaggerActivityComponent, DaggerLoginActivityInjector and DaggerFragmentComponent. In the two components, b.a.i.a(...) wraps the module's activity factory, which is the role of DoubleCheck.provider. Those files need that import as well, and any other injectors using these names need a look too. A test should build the component, inject a MainActivity, and check that its presenter is non-null and of type SystemMessagePresenter. For the components, it should also check that the scoped activity provider returns the same instance on repeated get() calls.